The old "add new stop" screen misbehaves in several ways. It can crash if the user leaves it while a stop is being saved, or within the short delay before the keyboard is shown for a load field. In the freight list, typing a load quantity into a recycled row can also update the freight item that row showed before, so quantities end up on the wrong item. When an address lookup misses after an earlier hit or selection, the old address and balance stay in use, so the stop saves the stale address and the totals are wrong. All of these should be fixed.

Three separate faults in this fragment come from state that outlives the moment it was valid for. After a save, the code sets Constants.isBackStack and then calls getActivity().runOnUiThread with no check. If the user has already left the screen, getActivity() returns null and this throws. The two Handler.postDelayed runnables in the freight adapter have the same problem: they run about 200 ms later and call AddNewStopFragment_Old.this.getActivity().getSystemService. A null guard that returns early in all three places is the smallest fix. There is no need to show the keyboard or touch the UI for a screen that is gone.

The adapter fault is subtler. Each bind calls etLoad.addTextChangedListener with a new anonymous TextWatcher, and the old one is never removed. Recycled rows keep collecting watchers, and each watcher captures its own freight item, so one keystroke writes into every item the view has ever shown. I'll store the current watcher in the EditText's tag and remove it at the start of each bind, before the quantity text is normalised. Doing it before setText also matters, because otherwise the stale watcher would fire on the normalisation itself. On the first bind the tag is null, and removeTextChangedListener with null should be harmless, though I'd like to confirm that on the supported API levels. I'm using setTag rather than a keyed tag. That relies on nothing else in the project using etLoad's plain tag, which still needs checking.

The lookup miss branch clears lat, lon and the visible address fields, but it leaves the "address" key on task.getObject() and keeps _totalBalanceArray as it was. The save path probably prefers that stored address over the typed fields, so the stale address wins. calculateTotalRemainingBalance() also runs after both a hit and a miss, so after a miss it totals the old units. On a miss I'll remove "address" from the task object and reset _totalBalanceArray to a new SafeJSONArray. The existing call then sums an empty array, and the comment above it should say so. I won't null the array, because calculateTotalRemainingBalance probably expects a non-null array.

I need to check that nothing else reads _totalBalanceArray and expects it to keep its entries after a miss. I also need to check that the save path really falls back to the typed fields once "address" is absent.

Tests should cover these cases. A save or a delayed focus that completes after the fragment is detached must not throw. Scrolling the freight list and typing in a reused row must change only the item that row currently shows. A hit followed by a miss must leave no "address" on the task object and give a zero total.